The two display-size helpers in Glob each read both height and width into local variables, even though each returns only one of them. The unused locals clutter the code and trigger unused-variable warnings. The methods should be tidied so each reads only the value it returns, with unchanged results.

Both helpers fill a DisplayMetrics by casting the context to Activity and calling getMetrics on the default display. The width helper, whose name is probably getDisplayWidth judging by its counterpart, and getDisplayHeight then copy heightPixels and widthPixels into locals called height and width. Each returns one local and never uses the other. The only problem is dead code. I plan to return metrics.widthPixels or metrics.heightPixels directly and drop the locals entirely. I prefer this to keeping a single named local, because the field name already says what the value is.

Behaviour stays the same. The Activity cast, the metrics lookup and the returned values are all untouched, so a context that is not an Activity still fails as before. No callers need to change. A test only needs to confirm that each helper still returns the matching DisplayMetrics field for an Activity context.